Alignment values in the field and picker rendering code are reached through an unclearly named class with single-letter accessors (for example `f_2.m()`, `f_2.a()`, `f_2.d()`, `f_2.f()`). From the call site you cannot tell whether text sits at the start or the end, or whether a box is top-aligned or centred. I want every one of these written as the matching named Compose `Alignment` value, here and in the related form and option-list code, so the layout intent reads directly. The rendered layout must stay exactly the same.

In `renderField`, the inline Column builds its measure policy with `G.a`, passing a vertical arrangement and `f_2.m()` as the horizontal alignment. In `renderPicker`, the Box gets its policy from `x.a(f_2.a(), false)`. The selected-choice text is placed with `boxScope.a(Modifier, f_2.d())`, with 16dp start padding and 38dp end padding. The dropdown icon uses `f_2.f()` with 8dp end padding. The nearby comment already says the icon sits at the end and the text is cut short before reaching it, so these accessors must be start-centred and end-centred values. Nothing about the behaviour is wrong; the only problem is that the reader cannot see it.

The fix is a one-to-one substitution. The Column alignment becomes `Alignment.Start`, the Box default becomes `Alignment.TopStart`, the text becomes `Alignment.CenterStart`, and the icon becomes `Alignment.CenterEnd`. I considered adding local vals or a small wrapper with readable names, but that would just add another layer over the values Compose already names. Each replacement has to keep the type the call expects. The Column policy takes a horizontal alignment, so it needs `Start`, not a two-dimensional value. The Box policy and `boxScope.a` take full two-dimensional alignments. The import of `f_2` can go once no use is left in the file. `s_2` is still used and stays.

The same accessors appear in the option-list code, where `f_2.h()` is used for the divider and maps to `BottomCenter`. They also appear in the form sections, where `f_2.n()` centres the save-button title and subtitle and maps to `CenterHorizontally`. Some of those call sites write the accessor fully qualified, so those files probably need an `Alignment` import added rather than swapped. Any other remaining `f_2` users still need a look so the class is not left half-replaced.

Tests should confirm that nothing moves. In the picker, the text should be vertically centred against the start edge and the icon vertically centred against the end edge. Field columns should keep their children start-aligned. The option-list divider should stay at the bottom, and the save-button labels should stay horizontally centred. A screenshot comparison of the form before and after the change would pin this down best.